The voice verse finder in the director's words panel has no tests. A preacher can turn it on with the 🎙 button, and when the recognizer hears a Bible reference a card should appear offering to put that verse on air. Nothing currently guards that flow, so a regression in parsing, card display or the Show action would go unnoticed. I want coverage proving that a clearly spoken reference yields a card that puts the verse on air and then goes away, and that a slightly misheard book name is still matched but shown as uncertain.

WordsTest already drives DirectorActivity through the words panel. It opens the activity, sets preferences such as bibleLang, calls refreshWordsPanel and finds views by exact text. The voice finder sits behind the 🎙 button and is reached through getVoiceRecognizer, which exposes isListening and a cardView for the current suggestion. Choosing a suggestion probably ends up setting bookOverride, the same field other tests already check. The button is only active under certain conditions: a suitable plan, the autoVerseOk consent preference, and a speech recognition service on the device. Under Robolectric no such service exists, so the test has to register one. I'll add a ResolveInfo for the RecognitionService interface through the shadow package manager before refreshing the panel.

Rather than faking the recognizer object or calling the parsing code directly, I want to go through the real button and the Robolectric SpeechRecognizer shadow. I'll take the latest recognizer it created and call triggerOnResults with a RESULTS_RECOGNITION list. That covers the whole path: the button click starting listening, the result callback, parsing the reference out of surrounding speech, and rendering the card. Since two tests need the same setup, I'll put it in a private helper that also asserts the recognizer is listening, and add a small helper that builds the results bundle.

The first test feeds "turn with me to John 3 16". That checks a reference is pulled out of a sentence, with spoken numbers turned into "John 3:16". It then taps Show and asserts that bookOverride equals "John 3:16" and that cardView becomes null. The second test feeds "Genisis 1 1" and expects the card to read "Genesis 1:1 ?", which pins down both the fuzzy book match and the question mark that marks an uncertain guess. Each step needs idle calls, because the recognizer callbacks and the UI updates are probably posted to the main looper.